When two or more players stand close together, the loop that visits loaded chunks around each player visits the chunks they share more than once, one time per nearby player. So any per-chunk soil work run through it happens repeatedly for the same chunk in a single pass. Each loaded chunk within range of any player should be handled exactly once per pass, however many players are near it.

Right now forChunksNearPlayers loops over level.players(), works out each player's chunk coordinates with SectionPos.blockToSectionCoord, and walks a square of radius chunks around them. For every chunk that getChunkNow returns as loaded, it calls the action. Nothing remembers what has already been visited, so overlapping squares from players standing near each other call the action on the same LevelChunk several times. The javadoc says "once for each loaded chunk", and that is only true when no two players' squares overlap.

The fix I want is a per-call set of chunk keys. A LongOpenHashSet filled with ChunkPos.toLong() avoids boxing, and the callback only fires when add returns true. I could instead build the union of chunk positions first and then iterate it. But then I would have to pick which player each chunk goes with. Deduplicating inline keeps the current order and hands the chunk to the first player who reaches it, which seems fine for callers that only need some nearby player. Unloaded chunks never reach the set, so the rule that this never loads terrain still holds. Callers that may rely on per-player repetition still need a look.

For the test I'll put two level players one block apart in the test area, so their squares overlap completely. I'll make sure the chunk under them is loaded, collect the ChunkPos values passed with radius 2, and assert that the list is non-empty and has no duplicates. Afterwards I'll remove both players from the player list.